The macro SDK's methods for receiving the app's update listener and the general SDK listener have names that don't match what they take. `setCallback` takes an update listener, and `setConfig` takes a listener, not a configuration. I want names that say what each method receives, so call sites read correctly and nobody passes the wrong object.

AstSdk hands two different objects to macroSdk. In registerUpdate it wraps updateCallback in an UpdateInfoLoggingListener and passes that through macroSdk.setCallback. In loadInitParameters it passes the logging listener through macroSdk.setConfig. The objects themselves are right; only the names are misleading. "setConfig" suggests a configuration object, and a real AstConfiguration is built on the very next line, which makes the mix-up worse. I'll rename the two methods to setUpdateListener and setListener so each name matches its argument. Keeping the old names and adding aliases would leave two ways to do the same thing, so a straight rename is cleaner.

The macro SDK class lives in another file, and its declarations have to be renamed too. I also need to search the whole project for other callers of setCallback and setConfig on that type. Behavior should not change. A test can check that after registerUpdate and loadInitParameters the macro SDK holds the update listener and the SDK listener in the right places.